When the data readers shut down, they detach their DDS listeners from the DataReader and the Topic by passing a bare literal 0 as the status mask. The intent, "no statuses", should be stated explicitly and uniformly across every generated reader class. That makes the cleanup code readable and keeps it from depending on the numeric value of the mask.

In the cleanup path, the reader first checks that this.reader is not null and then checks ddsListenerSet. If it is set, it calls reader.set_listener(null, 0) and logs through Logger.CDMW_INFO_NOALERT when the return code is not DDS.RETCODE_OK.value. It then does the same for the topic, guarded by topicListenerSet. The literal 0 only means "no status mask" by convention. Elsewhere the code already compares against named DDS constants such as RETCODE_OK. I want the mask to be named the same way, so I will use DDS.STATUS_MASK_NONE.value.

This is probably the same value, so the behaviour should not change. The null listener still clears the callback, and the result check and logging stay as they are. I would rather not wrap this in a helper. Each reader class is self-contained, so I will apply the same one-token edit to every reader that has this pattern, including the ones that compare results against plain 0. A test should confirm that both set_listener calls still return OK on shutdown.